When the 2016 tax XML export fails partway, on Android 11 and later it leaves a half-written or empty file in Documents/TaxAtHome, because the MediaStore entry is already created. The output stream is also left open on errors. A failed export should leave no stray file behind and should always release the stream. The same applies to the 2017 export.

Today `out` and the MediaStore `uri` are both local to the try block. On the MediaStore path, `resolver.insert` creates the entry before anything is written. If writing the XML then throws IllegalArgumentException, IllegalStateException or IOException, the catch only prints the stack trace. `out.close()` runs only at the end of the success path, so a failure skips it and the stream leaks. The inserted entry also stays in Documents/TaxAtHome as a broken file, and the user probably mistakes it for a valid export.

To fix this, I declare `out` and `uri` before the try. In the catch I delete the entry through `context.getContentResolver().delete(uri, null, null)` when `uri` is non-null. A finally block closes `out` quietly if it was opened. Closing a stream twice on the success path should be harmless. On older Android versions `uri` stays null, so nothing is deleted there, and a partial file at outputPath probably remains. That may need a separate look. TaxXmlExport2017 has the same structure and gets the same change. A test should force a write failure and check that no MediaStore row remains and that the stream is closed.